The setExtraData setters and copyTo methods in RangeArc and several sibling model classes cast values to byte[] when they are already byte[]. These no-op casts clutter the code and trigger redundant-cast warnings. They should go everywhere the pattern appears, with behaviour unchanged.

In RangeArc, setExtraData takes a byte[] parameter and assigns it to extraData through a (byte[]) cast that can never change anything. It stores the caller's reference as is. In copyTo, the result of strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData) is cast to byte[] before being passed to copy.setExtraData. That cast can only go if the strategy overload picked for a byte[] argument already returns byte[]. That is probably true, but I still need to confirm it, because if the call resolves to an Object-returning overload, dropping the cast breaks compilation.

I'll make the smallest edit: drop only the cast and keep the surrounding parentheses, the null check and the reference semantics. The same pattern exists in RangeFanCircular, the SymbolExtensionPoint classes, SymbolCode and the FourWhiskeyGrid classes, so they get the same edit. A null value still passes straight through. The tests should pin down two things. The setter still keeps the exact array reference. copyTo still produces a copy whose extraData content equals the source's, and leaves extraData null when the source's is null.